The options tests check too little. The back-button test only taps back, so nothing checks that the country list opens at the country already set, that tapping a row stores that country, or that the layer can be closed again before returning to the menu. The update-badge test only looks at the credits badge, so a missing "new style" marker on the styles button after an update would go unnoticed. Both tests should cover this behaviour so that regressions in the country picker or the new-style badge are caught.

Today theBackButtonOfTheOptionsLeadsToTheMenu opens the options screen, taps backButton and waits for SCENE_MENU. The country picker is never used. In LayerCountryMenu, opening the layer lays out countryScroll, sets the scroll offset for the row and calls updateVisualScroll. I plan to switch that to scrollTo with the row's y, which fits the doc of scrollToCountry: it returns the row's y, not a centring offset. That is why I want a test that drives the list for real. I set the country to "FR" through the CountryManager and tap option_country. I step 0.6 seconds so the slide-in animation finishes, then assert countryLayer is visible. Next I find the row whose user object is "FR" among the children of the scroll's inner group and tap it. Then I assert that the "country" preference reads "FR". Rows carrying their key as user object is an assumption I still need to check. I close the layer, step again, and only then tap back, so the layer doesn't sit over backButton.

The update test puts an old UPDATE message into updateMessages and restarts the game, then checks the credits badge. I add a NEWSTYLE entry of "1" alongside it. After the restart I assert that the last child of stylesButton is an ExtendedLabel. That is probably how the badge gets attached, and it's worth confirming in the menu code. I leave the rest of the credits-seen flow as it is.

Edge cases: if the tapped row sits outside the visible scroll area, the tap misses. Only a correct initial scroll makes the France row hittable, so the test pins that behaviour down too. If france stays null, the tap fails early, which is acceptable.